The rugby tests reach into the program tab's view model directly. The match page setup builds one itself and fetches schedules, and one program tab test presses reload through it and counts schedule requests. That ties the tests to how fetching is wired rather than to what a user sees, and that wiring is being reworked. The tests should only describe visible behaviour. The match page should be reached by using the rugby tab the way a user would, and the request-counting reload check should go.

Today `aReloadIsNotRepeatedWhenTheViewIsMadeAgain` hosts `RugbyProgramFragment.newInstance(103)`. It reads the count of `/rugby/schedule/schedules.json` requests from `StubServer` through `schedulesFetched`. It then gets `RugbyProgramFragmentViewModel` from `ViewModelProvider(activity)` and calls `onReloadButtonPressed`, and expects exactly one more fetch. After detaching and reattaching the fragment, it expects no further fetch. In the match page test, setup constructs the view model with the app and calls `fetchSchedule`. It waits until the data container holds a live list for 2026-12-12, then starts `RugbyQuickInfoActivity` with "2026-12-12" and "9002" directly.

Both tests depend on the view model's shape and on when it fetches, so reworking that wiring would break them without any change in behaviour. I could rewrite the reload test to press the on-screen button instead. But it would still assert a request count, which is an implementation detail, so I'm dropping it. Whether reload-on-recreate needs coverage somewhere else still needs a look. For the match page, setup will host the tab, click `btn_pre`, run for 2000 ms and click "試合終了". That follows the same path the remaining program test already checks: the day before shows 12月12日（土） with a finished match. It also covers the tap into quick info. The catch is that `clickText` must land on the intended match. It probably does if only one finished match is listed that day, and that is worth confirming.

Cleanup follows from this. In the program test, the `ViewModelProvider` and `assertEquals` imports and the `schedulesFetched` helper go. In the match page test, `DateUtils` goes and `RugbyProgramFragment` is imported. The remaining listing and paging test keeps pinning what users see.